Calling flush on a child node of the XML-backed preferences writes a separate file named after that node and saves only that subtree, so the root's file goes stale. Flushing any node should instead write the whole tree into the root's file. Write failures also need to be reported to the caller rather than only printed.

Today the private child constructor sets filename to the node's own name. flush then opens a FileOutputStream on that filename and calls XmlSupport.export with this, so a child flush creates a stray file in the working directory holding only that child's subtree. Both the BackingStoreException from export and any IOException are caught and printed with printStackTrace, so the caller believes the flush worked. The fix is to have each child inherit its parent's filename, which carries the root's path down the tree. flush then walks parent() up to the root and exports the root. Simply exporting this into the inherited file is not enough, because it would overwrite the full file with one subtree.

For error handling I rethrow the BackingStoreException and wrap the IOException in a new BackingStoreException carrying the message. Flushing the root still behaves as before, since it is its own root. A test should flush a child after setting keys on the root and on a sibling, then check that no file named after the child appears and that the root's file holds all of those keys. It should also check that flushing to a path that cannot be written throws BackingStoreException.